The two option pickers built in MineStudyActivity set their colours with raw hex literals such as 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000. The feedback screen's picker already mostly uses the named android.graphics.Color constants for the same values. Readers have to decode the hex to see that these are plain grey, white and black, and the two screens look inconsistent. Please express these picker colours with the standard named colours so they are readable and match across screens. The pickers must look exactly the same as they do now.

Both picker builders in MineStudyActivity chain the same styling calls. setDividerColor and setTitleColor get 0xFFCCCCCC, setBgColor and setTitleBgColor get 0xFFFFFFFF, and setCancelColor, setSubmitColor and setTextColorCenter get 0xFF000000. The feedback activity builds an equivalent picker but already passes Color.LTGRAY and Color.BLACK, while still using 0xFFFFFFFF for its backgrounds. So the problem is only readability and consistency. Nothing renders wrongly.

The framework constants have exactly these values. Color.LTGRAY is 0xFFCCCCCC, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes no pixel. That is why I prefer them over moving the values into colors.xml and resolving them through ContextCompat.getColor. That route would add resources and a context lookup for three standard colours. I also don't want to introduce private constants, because the sibling screen already uses Color directly, and following its form keeps the files alike. I need to add the import of android.graphics.Color to MineStudyActivity. In the feedback activity, its two remaining white literals become Color.WHITE so that its picker is fully converted too.

One value stays as it is. setBackgroundId(0xA0000000) is a translucent black with no named Color equivalent, so I leave that hex literal alone in all three pickers. setSelectOptions(0, 1), the text sizes and the button labels are untouched. Because the compiled values are identical, there is little to test beyond building the project. If anything, a quick visual check of each picker should confirm grey dividers and title, white background, and black button and centre text, unchanged from before.